Logging across the app goes through several different holders and entry points: Log2.logger, LogHolder, LoggerHolder, Logging, WidgetLogger and a bare logger field, combined with Logger.log, Log2.log or instance log calls. Every call site should use one shared logger and one logging call. That way behaviour, including chunking of long messages, is the same everywhere and maintainers only have one pattern to follow.

In WidgetEditorFragment, two error paths log through Log2.logger and Logger.log. One is the unknown widget type branch that falls back to WidgetPreviewScreen, and the other is the keyguard wallpaper bitmap failure. Other files do the same job through different holders and call shapes. One already reads WeatherHelper2.logger but calls logChunked as an instance method. I want one form everywhere: take WeatherHelper2.logger, guard it with a null-safe let, and pass it to JsonTreeLogger.logChunked with the level, tag and message. I'm keeping the let guard rather than adding a global no-op logger, because a null logger should still mean nothing gets logged. Existing comments in some of these files already rely on that.

For this file, the change is two call sites plus the imports: Log2 and Logger go out, JsonTreeLogger and WeatherHelper2 come in. Levels, tags and message text stay the same. The other listed callers get the same edit, and once they are all moved I still need to check whether the old holders are used anywhere. A test should check that the fallback paths still return WidgetPreviewScreen or null when the logger is null. It should also check that a non-null logger receives ERROR with an empty tag and the exact message.